ImageDownloader is hard to read and maintain. Its job type, null checks, collection helpers, coroutine launch and toString helper are all called through short, unclear identifiers that say nothing about what they do. Anyone reviewing the background download flow has to guess what each call means. I want the class written against the standard Kotlin runtime and kotlinx.coroutines APIs under their public names, with exactly the same behaviour: the same null checks, the same nine category image sources, one job per downloadAsync call, and the same equals and toString output for DownloadRequest2.

Right now ImageDownloader reaches every library facility through opaque names. pendingJobs is a list of t.a.e1. The constructors validate arguments with c0.n.c.i.e. DownloadRequest2.equals compares fields with c0.n.c.i.a. The static block builds categoryImageUris through c0.k.b.k, d.h.a.a.w and c0.k.b.A. downloadAsync starts work with d.h.a.a.o0(x0.g, ...). toString finishes with d.c.b.a.a.p. The logic is simple, but none of these names say what they do, so checking the class means looking up each helper. That is the whole problem. Nothing here is functionally broken.

I am going to map each call to the public API it most likely stands for, judging from how it is called and what its arguments are. The job type is kotlinx.coroutines.Job. The argument check with a parameter name is Intrinsics.checkNotNullParameter, and the two-argument equality is Intrinsics.areEqual. The array-to-list call is CollectionsKt.listOf. The sizing call with a default of 10 feeds an ArrayList capacity, so it is collectionSizeOrDefault. The final conversion to a Set is CollectionsKt.toSet. The launch call passes a dispatcher, a null, the coroutine body, the mask 2 and a trailing null, which fits BuildersKt.launch$default. Its receiver x0.g is probably the global scope, so I use GlobalScope.INSTANCE. I am keeping the same dispatcher argument, the same DownloadAsyncCoroutine and the same mask, so the defaulted parameter stays defaulted.

I could wrap these calls in small local helpers instead. That would only add another layer of names to learn. Calling the library functions directly matches what the project's other classes are moving to. Those classes use the same unclear helpers for null checks, collection sizing, empty lists and coroutine launches, and they get the same treatment so that one name means one thing everywhere.

The one spot where I replace a helper with inline code is toString. The builder already holds the class prefix and ", imageUris=", and d.c.b.a.a.p receives the builder, the list and ")". I read that as appending the list, appending the closing parenthesis and returning the string, so I write it as appending both and calling toString. I should confirm that the helper really does no more than that before relying on the output being identical. The same goes for listOf over the nine-string array. It needs to keep the order and all nine entries, and collectionSizeOrDefault on a list should return its real size. That means the ArrayList starts at capacity nine either way.

The edge cases are the ones the comments already describe. downloadAsync with an empty list still launches a job and still adds it to pendingJobs. Every call appends exactly one entry, and none are removed. Passing null to either constructor must still fail at once with the parameter name. equals must keep its structure: the identity check first, then the type check, then field-by-field comparison of id and imageUris.

Tests should pin that observable behaviour rather than the wiring. categoryImageUris should hold nine distinct ImageSource.Remote values with the expected URLs. Each constructor should throw on a null argument, and the message should name that argument. Two DownloadRequest2 instances with equal fields should be equal, and a differing id or list should make them unequal. toString should end with the list's text followed by ")". Each call to downloadAsync, including one with an empty list, should grow pendingJobs by one Job.